ScreenContentLambda, the restart lambda that calls QuestionDialog again, still types its composer parameter with the opaque K.l_2. It should use the real Compose Composer type like the other restart lambdas, so its signature is readable and matches the function type recomposition passes in.

ScreenContentLambda extends Lambda<Unit>(2) and implements a two-argument function type whose first parameter is K.l_2, an unclear name that stands for the composer. Its invoke ignores p2. It calls ComponentsKt.QuestionDialog with the captured arguments, passing flags with bit 1 forced on and changedFlags, both run through K.q_2.N. The same restart-lambda pattern appears in ForwardingLambda, ScreenContentWrapper, PredictionTableLambda and others, and those are moving to androidx.compose.runtime.Composer. This class should move with them so the whole set stays consistent.

The change is type-only. I import Composer and swap it in for K.l_2 in both the implemented function type and the invoke signature. The body stays as it is. I am not converting the K.q_2.N calls here, because that helper is a separate concern. I still need to check that QuestionDialog's composer parameter accepts a Composer, and that whatever stores this lambda expects the new function type. A compile-level check is enough, plus a test that invoking the lambda forwards flags or 1 and leaves changedFlags unchanged.